When the intro paywall's restore button finds no subscription on the store account, the user sees the generic "restore failed" message. That wording is wrong: nothing failed, there is simply nothing to restore. The user should be told that no active subscription was found, and the intro should stay open. A restore that grants access should still complete the intro without an interstitial, and a restore that really errors should still show the store's reason.

Today `PaywallContinueAction.invoke` sets `purchasing` and passes two inline `zl5` callbacks to `billing.restorePurchases`. The result callback clears `purchasing`. When the answer is `true`, it calls `TextLayoutUtils.markIntroCompleted` with the `true` flag. Otherwise it toasts `R.string.paywall_restore_failed`, so an empty restore reads as a failure. The error callback toasts the store's message, and I keep that part as it is. `PurchaseRestoreHandler` already models this answer. Its Context-first constructor selects kind 1, which clears the pending flag and shows a toast for either outcome. I would rather hand the answer to it than add a new string and patch the inline lambda. That way the intro paywall and the other restore path share one place that decides what is said and when the intro ends. It is also why the `R` and `CoroutineScope` imports leave this file.

The handler's field and constructor types have to line up with what this action holds. That probably means `AnalyticsTracker3` and `CameraRepository` instead of `AnalyticsTracker` and `SettingsRepository`, and its intro-completion call moving to `TextLayoutUtils`. It takes an `AppScope` and a plain `Function1`, so I need casts for `scope` and `onFinished`, and a cast of the handler to `zl5`, since the facade's callbacks are `zl5` objects and the handler implements `Function1`. Argument order matters, because putting the Context first is what selects kind 1. A Robolectric test should call a kind-1 handler with `false`. It should check that the latest toast reads "No active subscription found." and that both `purchasing` and `completed` end up false, so the intro's end is never reached.